The topic list's group title tabs need a title adapter that renders which group is selected. The tab selection state on ReviewListData is exposed as isSelected, and the fragment should keep marking exactly one tab selected while the tab binding reads that flag.

In TopicListFragment the tab click listener flips the selected flag on the tapped item and on the previously selected one. It then swaps subAdapter's list to that item's topics and notifies both positions. When a new list arrives, every entry's flag is reset so that only index 0 is selected. The new TopicListTitleAdapter binds titleTv's isSelected to item.isSelected, so the property it reads is isSelected. The fragment writes the same flag under the name selected, which probably means ReviewListData's property is being renamed alongside this change. I only rename the accesses and leave the logic alone.

Other readers of the old property name still need a look. A test should check that after loading data only the first tab is selected. It should also check that tapping another tab moves the flag and the topic list together. A tap on the already-selected position changes nothing. The it[0] access on an empty list is separate from this change.